DispatchSuspendLambda declares its contract with project-local types. It implements SuspendFunction3, takes and forwards Continuation2, reads and returns Instant2 values, and builds Pair3 results. Kotlin code that expects the standard three-argument function type, a kotlin.coroutines Continuation, a kotlinx.datetime Instant or a kotlin Pair cannot use these lambdas or their results without conversions. The class should expose the standard Kotlin and kotlinx types so it can be passed and awaited like any other suspend lambda. Its behaviour must stay the same, including which body each caseIndex runs and what each case returns.

DispatchSuspendLambda packs many suspend lambdas into one class. Its invoke switches on caseIndex, casts the three incoming arguments, and builds a fresh instance bound to the third argument, which is the continuation. It stores the arguments in first and second and runs invokeSuspend, which switches on the same index. Every case casts its third argument to Continuation2. The constructors accept Continuation2 and pass it to SuspendLambdaBase. Cases 5 and 16 read Instant2 values, and several cases (17, 20, 23 and the default case) return a Pair3.

The problem is at the boundary. Callers that hand this object to coroutine machinery expect a Function3 whose last argument is a Continuation. They expect results they can destructure as a kotlin.Pair and timestamps typed as kotlinx.datetime.Instant. Each local type blocks that. Other classes built the same way, DuelLinkLambda, MultiplexedSuspendLambda and SuspendLambda, have the same issue, so I want them all on the same vocabulary together. A mix would force casts at every seam.

One option is to keep the local types and add adapters that wrap a SuspendFunction3 as a Function3 and convert Pair3 and Instant2 at the edges. That would add a wrapper allocation per call. Every case body would also keep working in one type system while callers see another. Changing the declarations directly is simpler. The class becomes a Function3 of Object, Object, Object to Object, and the continuation type becomes kotlin.coroutines.Continuation. The body logic stays untouched: only imports, declared types and casts change. Duration2 in case 9 and ZoneId2 in case 24 keep their current types here. I will treat those separately rather than widen this change.

There are edge cases in the mechanical swap. The two constructors differ only in their first parameter, int arity versus Object second, so after the swap overload resolution must still choose the same one at each call site. Passing an int literal still selects the arity form, and the calls that pass this.second cast it, so the Object form is still chosen. Case 5 uses Instant.factory and InstantFactory helpers. I need to check that these still resolve against kotlinx.datetime.Instant, because that static reference probably belonged to the local type. The windowState and streakInfo fields read as Instant in case 25 must also be declared as kotlinx Instant in their own classes, or the assignments will not compile. The same goes for the dayIndex calls on those values.

Other code has to move in step. SuspendLambdaBase's constructor has to accept Continuation, and whatever create or invoke signatures it declares have to match. Every producer that constructs DispatchSuspendLambda or passes it on probably needs its types updated. The sibling lambda classes need the same treatment, and so does the code that reads Pair results by first and second. Pair3 uses first and second field names just as kotlin.Pair does, so readers like DuelLinkLambda's pair3.first should carry over. The field types of the domain classes holding Instant2 need a look across the project.

A test should run a few representative cases through invoke with a real Continuation and assert the results. Case 17 or 20 should return a kotlin.Pair with the same two components. Case 16 should return a DisposablePair whose timestamp is the earliest instant, the first element of the list it builds with the pair's timestamp. Case 5 with a null or unparsable stored value should fall back to the minimum instant. The test should also pin down that an instance built for a given caseIndex runs that same index in invokeSuspend, and that cases 10, 11 and 21 still return Unit directly.